Once a user swipes the pager for the first time, the tab bar keeps blending tab colors on every later scroll, including scrolls that come from tapping a tab. Blending should happen only for a user's drag, carry on while that drag settles, and stop once the pager is idle again, so tap-driven page changes switch colors cleanly.

Right now onPageScrollStateChanged in CompColumnBarStyle4 writes this.state only when the pager moves into SCROLL_STATE_DRAGGING, and it never writes any other value. move() blends only when state equals SCROLL_STATE_DRAGGING. So after the first drag the field stays at dragging for good, and every later call to move() blends as if a drag were under way. A page change started by a tab tap goes through settling to idle, but neither state is ever stored. The cause is the missing reset, not the check in move().

I want to store both dragging and idle and leave settling alone. If I stored every state, blending would cut off as soon as a released drag starts to settle, and the colors would jump partway through the animation. If settling is not stored, a drag keeps blending until the pager comes to rest. A scroll that goes from idle straight to settling finds state still idle and does not blend. The initial value of the field still needs a look; probably it is 0, which matches SCROLL_STATE_IDLE. The bounds checks in move() do not change, so the last tab still never blends. A test should cover three things: a drag, then settling, then idle, with blending through the whole drag and settle; a later programmatic scroll with no blending; and a second drag that blends again.